In SplashActivity's mode-order migration, the local variable holding the computed sort position is called modeId. It actually holds an order value, not an identifier. That misleads readers and invites bugs where the order gets used as an id. The name should say what it holds, with no change in behaviour.

Inside the cursor loop, the local modeId starts as the row's id from ModeContract.getId(c). For modeType 0, 1, 2, 3 and 5 it is overwritten with 4000, 3000, 2000, 1000 or 5000 respectively, and then it is passed to values.setModeOrder. So for those types it is purely an ordering value. For any other type it falls back to the row id, but even then the id is only being used as an order. The update itself calls ModeContract.getId(c) again for the URI, so the variable never serves as an identifier. Calling it modeOrder matches its real purpose and the setter it feeds.

This is a local rename only, so the mapping values, the fallback and the update call all stay the same. A nearby cleanup renames a parameter in AdvancedSavingsDialog.showForMode to id. Any test should still confirm that each modeType gets its same order value.